The order history tab misbehaves when a fetch fails. After a parse failure or no network, the list's refresh or load-more indicator keeps spinning, and the next load-more skips a page. Tapping the load-more footer row can index past the end of the list. Switching back to the tab while a request is running starts a reset and a second, overlapping fetch. Each fetch also leaves a worker thread behind, and the refresh receiver's registration needs an explicit export choice on newer Android. The tab should recover cleanly from failures and behave like the other order tabs.

Today the worker runnable reports success to the main-thread handler, which fills the list, calls `onLoad()`, hides the dialog and sets `flag` back to true. The two failure paths, a parse exception and no network, only hide the dialog and set `flag = true`. No message reaches the handler, so `onLoad()` never runs and the XListView stays in its refreshing or loading state. Load-more probably advances `page` before it requests, so a failed load-more also leaves `page` pointing past a page that never arrived.

I want failures to go through the handler like success does. A new message, 2, sent from both failure paths calls `onLoad()`, and outside of `init` it decrements `page` so that the next load-more asks for the same page again. When `init` is true the load started from page 1, so there is nothing to undo. Doing this on the handler keeps the list and counter changes on the main thread, which the handler comment already promises, so that comment now covers all messages. The sibling fragments get the same treatment with their own message numbers, so the tabs stay consistent.

`setUserVisibleHint` currently replaces both lists and reloads whenever the tab becomes visible after the first load, even while a request is in flight. That resets `orderList` under a running fetch and starts an overlapping one, which breaks the stated rule that `flag` prevents overlap. Gating the reload on `flag` is simpler than cancelling the running work, and it matches how refresh and load-more already ignore gestures while `flag` is false. I'll update the `flag` javadoc and the `onCreateView` comment to cover reloads too. One ordering detail differs from the success path: `flag` is set on the worker before the handler runs the message. A gesture in that short gap still needs a look.

`getservciesData` calls `Executors.newSingleThreadExecutor().execute(...)` and drops the executor, so its thread is never released. Holding the executor and calling `shutdown()` after `execute` lets the queued task finish and then frees the thread. I'd rather do this than keep a shared executor field, because it is the smallest change and the other fragments already create a local executor. For the receiver, `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` supplies the flag newer platforms require. I still need to confirm that "action.flushHistoryList" is only broadcast from inside the app, since a not-exported receiver won't get it from anywhere else.

In the item click listener, `position` counts the header row, so the orders occupy positions 1 through `orderList.size()`. Anything past that is probably the load-more footer, and using it as an index would go out of bounds, so the listener should return early when `position > orderList.size()`. Only the upper bound needs guarding here.

Tests should cover these cases. A failed first load and a failed load-more both stop the list's spinner. After a failed load-more, the next one requests the same page. A click on the footer row opens nothing and does not crash. Making the tab visible while a fetch is pending leaves the lists alone and starts no second request. The Robolectric job tests already inspect notifications, so the failure cases can also check that the loading dialog is gone.